The home screen's SOS bottom sheet is tracked through a generic dialog field on the home fragment. That makes its purpose unclear and lets it be mixed up with other dialogs. Give the SOS sheet a clearly named reference, and have its dismiss handling clear that reference.

BottomSheetDismissListener2 holds the home fragment, the dialog it was attached to, and a kind value. On dismiss it switches on kind. For cases 0 and 1 and the default case it does the same thing, as its comment notes: if homeFragment.currentDialog is still this dialog, it sets that field to null. The identity check keeps a later sheet from being cleared when an older one's dismiss callback arrives late. The problem is the name of the field. It reads as a slot for any dialog, but it is probably only ever used for the SOS sheet.

I'm renaming the fragment field to sosDialog and pointing all three branches at it. I'm keeping the identity comparison and the separate switch cases, so the behaviour stays the same. The field's declaration in the home fragment, and every place that shows or checks the sheet, still needs a look so it uses the new name. A test should pin down two things: dismissing the current SOS sheet sets sosDialog to null, and dismissing a stale sheet leaves a newer sosDialog in place.